VSReportWidget still casts its report dialog to the old WebDialogFragment type from the live SDK browser package. That type no longer matches what the panel builders return now that they produce BaseConsoleFragment instances. The report dialog should keep opening through CommonDialogFragment.showDialog without the cast failing.

Right now VSReportWidget builds a dialog with cancelable and cancel-on-touch-outside set, no animations and no title. It then hands it to CommonDialogFragment.showDialog, casting the context to FragmentActivity and the dialog to WebDialogFragment. Across the module, hybrid panels are moving to BaseConsoleFragment from app.hybrid.debugconsole. VsBottomPanelManagerWidget, for example, already casts both Lynx and normal panel results to BaseConsoleFragment. Keeping the WebDialogFragment cast here would probably throw at runtime or stop compiling once the builder's return type changes. So I'll swap the import and the cast target to BaseConsoleFragment and leave the builder configuration alone.

I could use a safe cast here and skip the show on a mismatch, the way the bottom panel does with as?. But that would change behaviour quietly, so I'll keep the hard cast. The existing comment notes that the context cast throws if the context isn't a FragmentActivity, and that stays the same. I still need to confirm that the builder used here really returns a BaseConsoleFragment. A test should check that the report dialog shows when the widget has a FragmentActivity context.